When the channels screen is recreated, for example after rotation or on relaunch while the old one is still finishing, the new screen can act as if it were shutting down, or other code keeps talking to the old screen. Each screen should track its own shutdown state, and the live one should always be the one found.

Right now `destroying` is static, so every ChannelsNewActivity shares one flag. The setup path clears it with `destroying = false`, but the old instance's teardown can set it to true afterwards. That leaves the fresh activity looking like it is being destroyed, and any work guarded by the flag, such as the movie list download started by `downloadMovieList(null, 0, 1)`, can be skipped or dropped. The setup path also never points `currentInstance` at the new activity. Code that reaches the screen through that reference can therefore still get the dying instance.

I am making `destroying` an instance field so that each activity's lifecycle only changes its own flag. I am also setting `currentInstance = this` right after the flag is reset, so the reference follows the newest activity. I still need to check two things. First, whether anything refers to `destroying` in a static way, since that would stop compiling. Second, whether teardown clears `currentInstance` only when it still points at itself. Otherwise an old instance finishing late could wipe out the new one. A test should recreate the activity while the old one is finishing, then check that the new one is not marked as destroying and that `currentInstance` is the new object.